The keyboard's Go handler in InticoActivity compares the action ID against a bare literal 2. A comment has to explain that 2 means Go. Readers should be able to see what the check means from the code alone. The behaviour must stay the same: pressing Go runs the same search as tapping the search icon.

Right now onEditorAction in InticoActivity tests whether _actionID equals the literal 2. When it does, it calls imageview1.performClick() and marks the event as handled. A comment is the only thing saying that 2 is EditorInfo.IME_ACTION_GO. That comment can drift away from the code, and a reader has to trust it. The platform already has the named constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. I'll also shorten the comment so it just describes the intent. The constant's value is 2, which is exactly what the comment already claims, so the behaviour doesn't change. Other action IDs still fall through and return false.

This is the same cleanup as elsewhere, such as swapping SDK_INT >= 21 for VERSION_CODES.LOLLIPOP and the theme literal 4 for THEME_DEVICE_DEFAULT_DARK. Nothing else depends on this handler. A test should check that IME_ACTION_GO triggers the search click and returns true, and that other actions do not.